The bookmark screen's share button refers to its captured image path through an unclear type, i8.h_2, and reads the path from its field j. It also runs its null checks through the equally unclear i8.d_2.f. Nobody can tell from reading it what these do. The same opaque types run through the adapter and the other bookmark listeners. I want the share listener written against the ordinary Kotlin runtime holders and null-check helpers, so the code reads plainly and matches the rest of the bookmark package. Sharing behaviour must stay exactly as it is today.

Right now ShareBookmarkListener keeps the row's image path in a field typed i8.h_2 and reads it through `.j`. The path goes to Uri.parse, and the result is attached to a share intent. Before each use of adapter.context, the listener calls i8.d_2.f on it, once before reading the package name for the store link and once before startActivity with a chooser titled "Share". From how they are used, h_2 looks like a single-value mutable holder and d_2.f looks like a not-null check. Those names say none of that.

BookmarkAdapter is the class that builds this listener. It is moving to Ref.ObjectRef and the Intrinsics helpers, so the url it passes in will be a Ref.ObjectRef. This listener has to take the same type in its constructor and field, or the code will not compile. I will swap `.j` for `.element` and i8.d_2.f for Intrinsics.checkNotNull, which keeps the same check at the same places. I could wrap the path in a plain String instead, but that would mean changing how the adapter shares one holder across the delete, share and full-screen listeners. That is a larger change than I want here, so I will keep the holder.

OpenFullScreenListener and DeleteBookmarkListener get the same type change. Any other place that still builds these listeners with the old types needs a look. Behaviour must not change. A test should check that clicking share starts a chooser with that title and with the parsed path as the stream. It should also check that the text ends in the store link with the app's package name appended.